The shared click listener class in the exoplayer2 ui package has an unclear name, q_2, which says nothing about what it does. Dialogs, activities and fragments across the app use it, and readers cannot tell its role. It needs a descriptive name that says it dispatches clicks by an integer kind.

Today ConfirmDialog wires its cancel button with new q_2(4, this). Other screens build the same class with other integers and a target object, for example AgreementDialog (18), HabitIconDialog (14), SpeechActivity (17) and LabelSelectPopupView (23). The integer picks the action to run, so the class is a listener that dispatches on a kind code. The name q_2 hides that. I'll rename it to ClickByKind, which states the dispatch idea. I'm not splitting it into one listener per action, because that would be a far larger restructure than a readability fix calls for.

The rename has to reach every caller. Some callers import the class and others use the fully qualified name inline, and both forms must change. Other files beyond these probably still reference q_2 and need a project-wide search. The constructor arguments and the integer codes stay exactly as they are, so behaviour is unchanged. The sibling class t_2 is left alone. A full build catching every stale reference is the main check, plus a spot check that cancel still dismisses the confirm dialog.